The Google Wallet HID test ties its check to a fake backend's stored access codes and assumes the last code listed is the one redeemed. It should instead confirm that the wallet card belongs to the provisioned mobile key and carries a backend-issued pass code, without relying on the backend's internal state.

Today the test takes `host.backend.state.accessCodes.values.last()["value"]` as the expected code and compares it to the deep link ID of the single active Google Wallet card. That couples the assertion to how the fake backend stores codes and to the order of its map values. If more than one code is in there, or a different one is redeemed, the test fails or passes for the wrong reason. What matters is that the card and the key are the same one.

So I'll read the deep link ID from `keys.listActiveGoogleWalletCards().single()` and assert it equals the `externalId` of the first key from `listMobileKeys()`. I'll also assert it is 64 characters long, which matches the 64-hex-digit pass codes the backend issues. I'm checking only the length, not the hex characters. The cleanup in `finally` that deactivates keys stays as it is, so `listMobileKeys().first()` should be this test's key.